FillView reads its asset attribute using a hard-coded position in the styleable attribute array. If the attributes in that styleable are ever reordered or added to, FillView will quietly read the wrong value. It should look the attribute up by name, so its asset keeps loading correctly.

Both FillView constructors call obtainStyledAttributes with Styleable.fill_view and then read assetName with ta.getString(0). A comment admits that index 0 is simply whatever attribute comes first in that array. The lookup is fragile. If someone inserts another attribute ahead of the asset attribute, or the array gets regenerated in a different order, the view gets some other string or null, and nothing flags it. The fix is to use the generated index constant R.styleable.fill_view_asset, importing R from com.solsavia.tictactoe. That index always matches the attribute's real position.

There is a catch I need to check. The array passed in is still Styleable.fill_view, not R.styleable.fill_view. The index is only right if Styleable.fill_view has the same attributes in the same order as the generated styleable. The related files probably need to line up, or Styleable.fill_view should become R.styleable.fill_view. An attribute missing from XML should still give null. A test should inflate FillView with and without the asset attribute and check assetName.